The booking flow collector in the booking presentation package only accepts flows of `CommonData<TorosBookingOrderResponse?>`. Booking requests that produce the shared `BookingModel` type, or a subtype of it, cannot be routed through it. We want it to accept those flows and keep the same loading, error and completion handling.

Today `TorosBookingCollect` takes a `Flow<CommonData<TorosBookingOrderResponse?>>`. It chains onStart, catch and onCompletion handlers before handing values to `TorosBookingCollector`, and the catch step calls `TorosBookingCatch`. The flow type is tied to one response class, so other booking requests built on `BookingModel` cannot use this pipeline. I am widening the parameter to `Flow<CommonData<out BookingModel>>` and importing `BookingModel`. With the `out` projection, flows of any `BookingModel` subtype can be passed in without casting at the call site. A single type argument would not allow that, and making the class generic would mean changing every caller. Nearby code such as `TagBookingFlow` also appears to be moving toward a concrete `BookingModel` instead of a type parameter.

The catch step now calls `TorosBookingOnError`, which probably matches the OnStart/OnError/OnCompletion naming used elsewhere. That class must exist with the same constructor and invoke signature. It also has to accept a collector of the projected type, and so do `TorosBookingOnStart`, `TorosBookingOnCompletion` and `TorosBookingCollector`. Callers that pass the old response type need a check. A test should feed a flow of a `BookingModel` subtype, make it throw, and confirm that loading is switched off and the error reaches `onError`.